LoanAdvancedActivity still imports LoanAdvancedRecord, DateFormat and ExpenseNameRegistry from old scattered top-level packages. These classes have moved under the app's own package tree. It also calls the old date-parsing method name. The activity needs to point at the current locations and API so it builds alongside the rest of the loan code.

Right now the activity pulls LoanAdvancedRecord from a bare model package, DateFormat from a dates package, and ExpenseNameRegistry from a registry package. It reads the start date back with DateFormat.parse applied to startDateButton's label. Other files already use app.format.DateFormat with parseDate and formatDate, app.loan.constants.ExpenseNameRegistry, and app.loan.model classes. SavedLoanAdapter writes the button label with DateFormat.formatDate, so the parse side here has to use the matching parseDate. That keeps the format round-trip consistent. I'm pointing the imports at those locations and renaming the call, not keeping aliases in the old packages. A second copy would let the two halves of the label round-trip drift apart.

The comment above the startDate line still names DateFormat.parse, so it should probably say parseDate too. The loan database test already pins the round-trip, for example "01-Mar-2024" through parseDate and formatDate. Any other callers of the old packages probably still need a look.